In SegmentedActivity, the reward summary setup builds the "&timezone=" query suffix into a local variable named `city`. The value has nothing to do with a city, so anyone reading how the four summary URLs are built is misled. The name should describe what it holds, and the requests the screen sends must stay exactly as they are now.

Right now the code divides timeOffset down to whole hours, builds the string "&timezone=" plus that number, and stores it in `city`. That suffix is appended to each of the four REWARD_SUMMARY URLs, one each for timeframe 0, 1, 3 and 4. These pair by index with TODAY, THIS MONTH, LAST MONTH and OVERALL. The name `city` is unclear; nothing here deals with a city. I'll rename it to `timezone`, which matches the query parameter it carries. This fits the other renames I'm making elsewhere, such as `add` to `addId` in HttpPackage and `DefaultSP` to `defaultSP` in Segmented3.

This is a pure rename, confined to the method that declares the local. I only need to update its four uses in the `urls` array, and no other file is involved. The offset arithmetic and the order of `names` and `urls` stay as they are. There are no edge cases in behaviour. A check only needs to confirm that the four built URLs are still byte-for-byte the same, each ending with "&timezone=" and the hour offset.